The helpers that supply our prebuilt asset databases (my_profile.db, query_category.db, profile_image.db, alongside pedi.db) are near-identical copies of each other. Each one repeats the same open-helper setup, the same upgrade logging and the same copy-from-assets routine, and only the file name differs. Any fix or tweak to how a prebuilt database is copied has to be made in several places, and the copies can drift apart. I want one shared implementation that every asset-backed database uses. Each database's behaviour and file name must stay as they are today.

Right now ProfilePreviousManager extends SQLiteOpenHelper directly. It keeps its own TAG, DB_Version 1, a static DB_NAME of "my_profile.db" and the context. It has an empty onCreate and an onUpgrade that logs a warning and calls onCreate. Its createDataBase copies the asset into getDatabasePath only when no file already exists there, in 1024-byte chunks. QueryCatDBManager and ProfileImageManager are byte-for-byte the same apart from the name. ProfileManager does the same job for "pedi.db", but its name is a static field, so it can't be reused for another file.

ProfileManager is already the canonical version, so I'll make it take the file name. DB_NAME becomes a final instance field. A new constructor takes (context, name), and the existing one-argument constructor delegates with "pedi.db". Each of the three other helpers then extends ProfileManager and passes only its file name. I prefer this to a separate abstract base class: ProfileManager already holds the logic, so adding a layer above it would only add indirection. One thing to watch is that ProfileManager's createDataBase, onCreate and onUpgrade must read the instance DB_NAME rather than a static value, and that method still needs a look.

Callers that construct ProfilePreviousManager and call createDataBase or getReadableDatabase should compile unchanged, since those methods are now inherited. Whether anything referenced ProfilePreviousManager.TAG or DB_Version also needs checking. A test should confirm that each helper copies its own asset name, that a file already on disk is not overwritten, and that plain ProfileManager still opens pedi.db.